Several view binding classes across the order payment, discovery and floor modules refer to resource ids and layouts through names like R$id and R$layout. These do not resolve as the generated R class's nested id and layout classes, so the modules fail to build. The bindings should reference resources the standard way, through each module's own R class, so they compile and inflate and look up the same layouts and ids as before.

LayoutPurchasedAppInfoMirrorBinding imports com.huawei.marketplace.orderpayment.R$id and R$layout as if they were top-level types. It then uses R$layout.layout_purchased_app_info_mirror in inflate, and R$id.cloud_area, instance_id, manage_url and memo_content in bind's labeled missingId block. In Java source, the nested id and layout classes of the generated R are reached as R.id and R.layout. R$id is not a name the compiler resolves from an import, so this file and its siblings probably cannot compile. The fix is to import the package's single R class and qualify every reference through it. The other option the code suggests is static imports of R.id.* and R.layout.*. That would shorten the lines but hide which module's R each id comes from, and that matters here because the same ids, such as memo_content and ip_line, appear in several layouts.

The change is purely about names. The order of lookups, the break-on-first-missing behaviour, the id reported in the exception and the attach-after-inflate logic all stay as they are. The same rewrite is needed in the data and saas bindings and in the discovery and floor bindings, each using its own package's R. Other modules may still use this form, and a project-wide search for R$ is worth running. A test should inflate each layout and check that every field is non-null, and should check that a missing id is still reported by name.